The recharge dialog's package grid uses a tap handler whose name is generic and does not show that it belongs to the recharge flow, which makes it hard to find or tell apart from other combo lists. It should be named as recharge-specific, with tap behaviour unchanged.

Right now `RechargeDialog` fills `comboList` from `comboAdapter` in a three-column `GridLayoutManager`. It then passes `new ComboItemClickListener(this)` to `setOnItemClickListener`, importing the class from the `unnamed` package. The handler is given the dialog itself, so it probably updates the dialog's chosen package. Nothing is wrong with its behaviour; the only problem is the name, which says "combo item" without saying it is tied to this dialog.

I will keep the handler as its own class rather than folding it into an inline lambda here. That keeps the dialog short and leaves the handler's logic where it is. I only change the import and the constructor call to the recharge-specific name, passing the same `this`. The handler class itself has to move to the new name as well. I still need to search the project for any other use of the old name so nothing is left pointing at it. A check should confirm that the build compiles and that tapping a package still selects it. The exclusive pay-type toggle is untouched.